In the summer-school (SOV) attendance screen, the app waits on the main thread while the server looks up the scanned QR code. When the server is slow, the screen freezes. The lookup should happen without blocking the UI, and the result should still be reported afterwards.

Right now, in RegistroAsistenteSovActivity's scan callback, obtenerInfoVisitante(act.accesoFisico, splitUrl) runs straight on the UI thread. The comment there says it waits for the lookup to finish before going on. Only the later save request, guardarRegistroAsistenteSov, is moved to a worker Thread, with UI changes sent back through runOnUiThread. So a slow lookup blocks the main looper. I plan to move the lookup itself into the worker Thread, so the lookup and the save run in one background block. Every toast and every qrView?.resume() then has to go through runOnUiThread, and that includes the "QR no válido" path for an empty array. I also need to update the comment so it says the lookup runs on a worker thread.

For the test, I want the fake server to hold back the reply to obtenerConsultaDocAccesoFisico using a latch. I scan PREFIJO + "NOEXISTE" into qr_scannerSov and check that no "QR no válido" toast has appeared yet, which shows the scan call returned without blocking. Then I release the latch and wait for the toast to appear. That makes sure the result is still delivered on the UI thread once the reply arrives. The test depends on servidor.retener existing in the test backend, and that still needs checking.